The viewer currently crashes when it is given a prediction file name that does not contain ".tab". This happens in two places: on the command line after "-in" or "-sum", and when opening a file from within the program. In both cases the user should instead get the normal refusal, either the "No valid prediction file provided !" message or an "Invalid file" dialog. There is a second problem. Reopening the main window through init again adds another close handler each time, so shutdown runs more than once on a single close. Both need fixing so the viewer behaves predictably.

In the option loop, "-in" and "-sum" only check that a following argument exists. The code then calls pred_Name.substring(0, pred_Name.lastIndexOf(".tab")). If the name has no ".tab", lastIndexOf returns -1 and substring throws before any window opens. I am adding a second condition to the existing guard so that args[i + 1].lastIndexOf(".tab") == -1 falls into the same "No valid prediction file provided !" branch. Because of the short-circuit, args[i+1] is read only when i is not the last index. A name such as "foo.table" still passes, since it contains ".tab". That matches what the substring logic derives, so I am leaving it alone. I am updating the comment to say the name must contain ".tab".

The local-file path further down has the same substring on tabname. Going by the comment I am adding, the URL route probably already rejects names without ".tab", and the local route should match it. I am showing a JOptionPane with "Invalid file " plus the name, then returning. The check goes after currentPath is updated. That ordering is harmless but worth noting. rootName and pred_Name stay untouched on rejection.

For the window listener, init adds a WindowAdapter that calls shutdown whenever there is no applet or the applet is not flat. Calling init a second time stacks another adapter. I am adding the listener only when mainWin.getWindowListeners() is empty. This assumes nothing else registers a listener on mainWin first, and that still needs a look. Tests should cover these cases: "-in" with "pred.txt", "-in" as the last argument, and a valid "pred.tab". They should also open a local file without ".tab", and check the listener count after init runs twice.